Every fragment still casts the result of findViewById to TextView by hand. The casts are redundant and get flagged as noise. I want the view lookups to read cleanly across all the fragments, and nothing should change in how the text views are filled.

In MoreVarFragment, onActivityCreated fetches six TextViews through getView().findViewById and casts each result to TextView explicitly. The same cast appears in Contents, IntroCFragment, PointersFragment, FuncFragment and the other fragments. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them rather than switch to view binding or requireView. Those would change more than the clutter calls for.

Behaviour stays the same. A missing id still returns null with no failure at lookup time, and the crash still happens at that view's setText, as the existing comment says. The inferred cast still throws if an id points at a non-TextView. I need to confirm the compile SDK supports the generic signature. Every fragment gets the same edit. A build plus a smoke test that each fragment shows its text is enough.